The upload thread in FileUploadTask builds its request parameters by joining raw keys and values with "=" and "&". A value containing spaces, "&", "=", or non-ASCII text breaks the request or scrambles the fields. Separately, the streams and HTTP connection stay open after each upload, whether it succeeds or fails, so resources leak. Parameters should arrive intact, and every upload should release its resources.

Right now the loop over the parameter map appends each key and value directly, putting "&" between entries after the first. Nothing escapes reserved characters, so a value with "&" or "=" creates extra or broken pairs. Text outside plain ASCII may also be sent in an unpredictable form. I'll pass both key and value through URLEncoder.encode with UTF-8. That method throws a checked exception, and the loop probably already runs inside the try whose catch handles Exception, but that's worth a quick check. Encoding the whole joined string would be wrong, because it would also escape the separators.

For the leak, the catch block only reports failure through the RealnameUploadCallback and prints the stack trace. I'll add a finally block that closes the reader, the input stream reader, the input stream and the output stream, then disconnects conn. That requires those variables to be declared before the try and start as null, which I still need to confirm. A small null-tolerant closeQuietly helper that swallows IOException keeps one failed close from skipping the others. A test should send values containing "&", "=", spaces and non-ASCII text and check that the server receives each one unchanged.